Several list adapters and activities build their image display options with the fully qualified Universal Image Loader builder class spelled out inline. That makes the already long display calls hard to read. The type should be imported and referenced by its short name, consistently across the project, with image loading behaving exactly as it does now.

In `ServiceRangeActivity`'s adapter, `getView` calls `mImageLoader.displayImage` for rows that reach its `else` branch. It passes options built inline by cloning `Options.roundOptions` and setting `R.drawable.defaultimage` as both the loading and the failure placeholder. The builder is written as `com.nostra13.universalimageloader.core.DisplayImageOptions.Builder`, which pushes the line far off screen. The same pattern appears in `MallFragmentItemAdapter`, `EngineerDetailActivity` and `MyShareRegisterItemAdapter`, where the last one clones `Options.circularOptions` with a `touxiang` placeholder. More files probably share it.

The fix is purely cosmetic. I add an import of `DisplayImageOptions` to each file and shorten the builder reference. The cloned options, the placeholders and the call targets all stay exactly as they are. I considered moving the repeated builder chain into a shared helper in `Options`, but that changes more structure than this cleanup needs, so I leave it for later. Before adding each import I should check that the file doesn't already declare a conflicting `DisplayImageOptions` import. Since behaviour doesn't change, a successful compile is the main check. Loading images in these lists should still show the same placeholders as before.